Database access in the clan contract code leaves SQLite statements open after use. Their result sets keep a read lock on the database file, so any other connection that tries to write fails at once or has to wait for the lock. This shows up after ordinary use: fetching a clan's active contracts, counting a player's contributions, or giving a clan its first contracts. Every statement these paths open should be released when the method returns, including when it fails, so the file is left unlocked. Contract behaviour and the console messages should stay the same.

In this class, each query method gets the shared connection from `ClanSystem.getDatabaseManager().getConnection()`, prepares a statement, runs it, and walks the `ResultSet`. Nothing is ever closed. The active-contracts lookup builds `ClanContract` objects from the rows and returns them. `incrementContribution` selects the stored `contribution_value`. It then runs an UPDATE with that value plus one, or an INSERT starting at 1 if no row exists. `createInitialContractsForClan` counts active contracts and inserts `3 - activeContracts` new ones when that number is positive. In every case the statements and their result sets stay open until garbage collection.

With SQLite that is the real problem. An unclosed `ResultSet` on a SELECT keeps a read transaction open on the file. While it is open, another connection cannot write. The new test helper makes this concrete. It opens a second connection, sets `busy_timeout = 0`, and issues a no-op `UPDATE clansystem_clans SET name = name`. If any statement from the plugin is still holding the lock, that write should fail immediately instead of waiting.

My fix is to put each `PreparedStatement` in a try-with-resources block. Closing a statement also closes its result set under JDBC, so I don't need to list the `ResultSet` separately. I don't want the connection in the resource list. It comes from the shared database manager, and closing it here would break every later call. I'm choosing try-with-resources over explicit `close()` calls at the end of each branch. The reward-claiming code elsewhere closes things by hand, and any exception thrown before those calls skips them and leaves the lock in place. Try-with-resources releases the statement on every exit path, and the existing `catch (SQLException e)` still sees the same errors.

The nesting needs care. In `incrementContribution`, the UPDATE or INSERT runs while the select's result set is still open. Each of those statements gets its own inner try block, so it closes first and the select closes when its outer block ends. In `createInitialContractsForClan`, every insert inside the loop gets its own block. That way a statement is released each time round, not only after the loop finishes. The else branch that prints "hat bereits 3 aktive Contracts" must stay attached to the `contractsToAdd > 0` check. The logic, bind parameters and log messages otherwise stay as they are. I'm only re-indenting them inside the new blocks.

The same leak exists elsewhere, so those places need the same treatment. That includes the contract-filling loop in `ContractScheduler`, the contract save in `ContractManager`, and its reward-claim query. The reward path is worth checking closely. It throws `IllegalStateException` for already-claimed and expired rewards, and the outer statement must still be released when that happens. Its inner update statement probably still relies on a manual close and needs a look. Any other class that prepares statements against this connection probably has the same pattern and is worth searching for.

For tests, the key check is that the file is not locked once the contract commands have run. That means calling the lock assertion after contributions that complete contracts and trigger rewards. I would also cover the first-contract path for a new clan and the case where an existing contribution row is incremented. The second exercises the UPDATE branch of `incrementContribution`. The existing assertions on contribution shares and contract status should pass unchanged, which shows the behaviour did not move.